The product search screen is driven by a use case named as though it loads a single product, yet it runs a query against the server and returns a list of matches. The name and its documentation mislead anyone reading the search code and should describe searching instead.

ProductSearchViewModel gets a LoadProductUseCase injected as its searchProductUseCase field. That use case takes a String, returns a List of Product, and its private loadProduct simply calls productRepository.search(query). Its KDoc says "loading the product". The field name already says search, so only the class is misnamed, and it hides what the call does: a server-side search where an empty list still counts as success. I'm renaming the class to SearchProductUseCase, its helper to searchProduct, and the doc comment to match. Behaviour does not change.

Renaming is better than keeping the old class and adding a search-named alias next to it. Two names for one thing would confuse people more. The class is being renamed, so every import of food.scanner.domain.LoadProductUseCase has to be updated. In this view model that means the import and the constructor parameter type. Hilt resolves by type through the @Inject constructor, so no module changes are probably needed, but other callers and test fakes still need a look. Tests should keep pinning down that empty results come back as success and that exceptions from the repository become a failed Result.